The test for a NOT_FOUND reply to forceOffline in ConnectivityManagerEsperantoTest checks only the error message and that a POST was sent. It never looks at what was sent, so a request carrying the wrong force-offline value, or an empty body, would still pass. The test should also confirm that calling forceOffline(true) sends a request whose force-offline flag is true.

Today forceOfflineNotFoundIsIllegalState builds a NOT_FOUND ForceOfflineResponse with message "gone" and stubs the manager with it. It runs forceOffline(true) inside runBlocking and asserts two things: the thrown exception carries "gone", and the first captured request's action is "POST". Nothing reads the request body. If the manager serialised the boolean wrong, or sent an empty payload, the test would not notice. I want the test to pin the wire contract as well as the error mapping.

The simplest way is to parse requests.get(0).getBody() back into a ForceOfflineRequest and assert getForceOffline() is true. Comparing raw bytes would break on harmless encoding differences, so parsing through the proto type is sturdier. parseFrom throws a checked exception, so the test method has to declare throws Exception. It also needs imports for ForceOfflineRequest and assertTrue. The request is still recorded even though the response is an error, because the existing action assertion already reads it. No production code changes. This pins that the true argument reaches the request intact.